The DAO and BL classes are full of explicit downcasts on the results of the shared `get` helper and of `getById`, such as `(PoliticaTO)`, `(String)` and `(MunicipioTO)`. These casts are noise, and they hide type mismatches until runtime. Callers should receive correctly typed results without casting.

Today every call to the `AbstractDAO.get(sql, connection, parametrizer, binder)` helper in `PoliticaDAOImp` casts the result back to `PoliticaTO`. That suggests `get` returns `Object` or a raw type, even though the binder it takes, `this::getBinder`, already yields a `PoliticaTO`. The same pattern shows up in the other DAOs and in the BL classes that call `dao.getById`. Once `get` and the DAO interfaces are generic, so that the return type is inferred from the binder's type or from the DAO's type parameter, these casts become redundant. I can drop both casts in `PoliticaDAOImp` without changing its behavior.

A compile-only fix like this depends on the helper's signature. I still need to check that `get` actually returns `T` bound by the mapper, and that `PoliticaDAO`/`getById` are parameterized. Otherwise the uncast returns will not compile. No test needs new runtime assertions. A successful build plus the existing DAO tests confirm the result.